The scenery sprite classes no longer line up with the names the GameObject base class now uses. The old names for the collision hook, the per-frame animation update, the debug draw, the type id and the draw-order value are out of date. TintedSprite, like the other sprite classes, needs to follow the current base-class API so that the overrides still match and the project builds again.

TintedSprite overrides collidesWith and updateSprite. It sets this.type = 482 and this.zOrder in its constructor, and its draw method calls drawCollider. The base class has been renamed along the same lines across all the sprite classes: onCollide, updateAnimation, typeId, sortKey and drawDebug. PlantSprite, CloudSprite, CoconutTreeSprite and AnimatedSprite are being brought over the same way. TintedSprite is one more class to update. If it is left alone, its @Override annotations no longer point at real methods, and the field writes go to names the base class may no longer have.

This is a straight rename with no change in behaviour. onCollide still returns false. typeId stays 482. sortKey gets the zOrder constructor argument, as zOrder did before. updateAnimation still pushes scaleX and scaleY onto the skeleton. I'm not adding a bridge or compatibility alias in GameObject, because the other subclasses are moving to the new names directly, and that keeps one vocabulary. TintedSprite doesn't touch the bound fields or initBounds, so it needs nothing beyond these names. A compile check is the main test. Beyond that, I'd confirm that a TintedSprite still sorts by the sortKey it was given and is still ignored for collisions.